When a parameter category is copied and inserted (XHD INSERT PARAMETER CATEGORY), subcategories that are leaves get dropped, so the saved copy is missing children such as the nurse Dashboard's Dates subcategory. The inserted copy should keep all of its subcategories, leaves included.

Right now the loop in insertParameterCategory walks the child categories and skips any subCat whose isLeaf() is true. That means a leaf never gets its own recursive insert, and it never gets a "3^n^.01"/"3^n^.02" entry in pcMap. A category whose only children are leaves, like Dashboard with Dates, is saved with no subcategories at all. The skip may have been meant to keep only branches, but leaf categories are real categories that carry parameters, so dropping them loses data. I'll remove the skip. Then every child is inserted recursively before its id is read, and scSeq numbers the children 1..n in child order.

A leaf's recursive call has no children of its own, so it just inserts itself and returns. I'll update the numbering comment to say leaves are included. A test should copy the nurse Dashboard root, insert it, and check that both the "COPY" category and the dates "COPY" subcategory exist on the server.